Callers of the shared runLongOperation helper name its lambda parameters differently from one view model to the next: work/doWork/action/call, success/doOnSuccess/successCallback, error/doOnError/errorHandler/apiErrorAction. Some pass them positionally. Every call site should use one consistent naming so the code reads the same everywhere.

Here, NewSpotViewModel's createSpot-style call and updateSpot already pass operation by name. Success and error are still passed as success and error. Other view models use yet other names. That mix is probably why the helper's parameters have been renamed to operation, onSuccess and onError, and every named call has to follow. Calls that still use the old names will no longer compile. Positional calls such as those in SpotReservationViewModel and RecapitulationStepViewModel are worth converting too, so the order of the lambdas is explicit.

In this file I only rename success to onSuccess and error to onError. The bodies stay as they are. The success lambda still force-unwraps response, inserts or updates the spot in a launched coroutine without waiting for it, and sets newSpotSaved to true. The error lambda still sets it to false and returns false. A successful build checks the rename. Existing tests for newSpotSaved should still pass.